The members injector for ChangeLanguageFragment has a constructor that stores providers for the presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, widget provider, favourite manager, betting helper, exception logger, dark mode manager and language helper. It has no injectMembers method, so it does not satisfy the MembersInjector contract. It should populate every inherited base-fragment field and the fragment's own language helper, as its sibling fragment injectors now do.

Right now ChangeLanguageFragment_MembersInjector declares that it implements MembersInjector and its constructor keeps every provider in a field. Nothing ever calls get() on those providers or writes the values into a fragment, because the class has no injectMembers(ChangeLanguageFragment). The class probably does not compile against the interface, and if it did, the fragment's presenter, helpers and language helper would stay null.

I'll add injectMembers and follow the same pattern I'm using for NotificationsSubscriptionsFragment, RefereeMatchesFragment and the Onedio list fragments. The eleven base-class fields go through the static setters on MvpFragment_MembersInjector: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager, betting helper, exception logger and dark mode manager. The fragment's own field goes through this class's injectLanguageHelper. I could write the fields directly, but going through the base injector's static methods keeps the base class's field access and naming in one place. It also matches what the sibling injectors do. That means importing MvpFragment_MembersInjector from presentation.ui.base. I still need to confirm that this class really exposes each of those static methods with matching parameter types. The order should be base fields first and subclass fields last, the same as the other injectors.

A test should call injectMembers on a fresh ChangeLanguageFragment using fake providers. It should then assert that each of the twelve fields holds the instance its provider returned. It should also check that each provider is queried once per call, so nothing relies on shared state between injections.